In the tradable operations button list, items of type "0" (plain close) sometimes appear in link color after scrolling. A recycled view keeps the color from its previous item. "0" items should always show the layout's normal text color, and every other type should stay in link color.

Right now `convert` sets the text and calls `setTextColor` with the skin's `link_text_color` only when `getType()` is not "0". Nothing ever resets the color. When a holder that last showed a link-colored item is rebound to a "0" item, the old color stays. The fix is to restore a default color in the "0" branch. I don't want to hardcode a color resource for that. The layout's own color may come from a style or a skin, so the safest default is the `ColorStateList` the TextView had before we changed it.

I'll capture `getTextColors()` the first time a given TextView is bound, before any override, and cache it in the view's tag under `R.id.tv_content`. Using a keyed tag avoids clashing with any plain `setTag` usage. Later binds reuse that cached value, so the captured list is never the link color. One caveat remains: if the skin changes at runtime, the cached default probably won't follow it. A test should bind a non-"0" item and then a "0" item to the same holder, and check that the original colors come back.